The online levels list adapter no longer fits the rest of the online-levels code and probably fails to build. It reads level properties (title, levelInfo, completed and locked flags, a loading flag) that the level item model does not expose under those names. It also takes the old preferences type, while the online loader works with the game settings class. Please bring the adapter in line with the current model and settings type, without changing what each card shows. A card should also show its progress indicator while its level is being downloaded or unlocked.

`RaldaToAdapter` builds an optional header, a filter row and one row per `LevelItem`. `LevelViewHolder.bind` fills in the title and subtitle, the solved and lock icons, the thumbnail alpha and a progress view. It does this through `level.title`, `level.levelInfo`, `level.isCompleted`, `level.isLocked` and `level.isLoading`. The model is built as `LevelItem(name, url)` and has `getId()` returning `name`. Its other fields are probably `info`, `solved` and `hidden`, but I still need to check them against the class. Nothing on it covers loading yet. The constructor takes `AppPreferences`, while `OnlineLevelLoader` is built with `PrefsGameSettings`. The adapter and the loader probably share one settings object, so the adapter should take that type too.

The main fix is to rename the accessors so they match the model: `name` for the title, `info` for the level info, `solved` for the completed checks and `hidden` for the lock icon and the alpha. For loading, I add `isDownloading` and `isUnlocking` to `LevelItem`. `isLoading` becomes a derived getter that is true when either one is set. The online screen can then set whichever phase is running, and the adapter only asks one question. I could rename the model's fields to the adapter's names instead. That would ripple into every other user of `LevelItem`, so I adapt the adapter to the model.

`gridCache` is currently a `HashMap<Any, Any>`, and that same type is on the `LevelViewHolder` constructor. The thumbnail view stores `boolean[][]` grids, and levels are keyed by a string id. So I type the cache as `HashMap<String, Array<BooleanArray>>` in both places. This documents the contract and stops stray keys or values from getting in. `OnlineLevelImageView` still holds a raw `Map`, so the typed map passes into it unchanged. I also need to check how `setLevel` puts entries into the cache, because its keys must really be strings.

The bind logic has to keep its branches exactly as they are. With no info, the subtitle reads "Не загружено", the image is hidden, and the solved icon shows only if `solved` is set. With info, a positive percentage is shown as is. Otherwise a solved level shows "(100%)", and any other level shows just the name. The solved icon shows when either `levelInfo.isSolved` or `solved` is true. The icon is first reset to `GONE` on every bind, because holders are recycled. The progress view must follow `isLoading`, which means it also shows while a level is being unlocked and not only while it downloads.

Wherever `RaldaToAdapter` is constructed, the caller now has to pass a `PrefsGameSettings`, so those call sites need a look. Tests should check four things. `isLoading` is true for each flag alone and false when both are clear. A level with no info and `solved` set shows the solved icon and the "not loaded" subtitle. A level with info, zero percent and `solved` set shows "(100%)". They should also check that the lock icon follows `hidden`.